When saving the edited profile picture fails, for example because the file can't be opened or written, the save helper in ProfileEditActivity still returns the file path. Callers then treat a missing or partial image as saved. A failed write should report failure, just as the earlier null returns already do.

Right now the helper in ProfileEditActivity creates `pictureFile`, opens a `FileOutputStream` and writes a JPEG at quality 90. It catches `FileNotFoundException` and `IOException` and only logs them through `Debug.log` with the "TAGCreate" tag. After that it falls through to `return pictureFile`. The comment even says the path is returned either way. So any caller gets a path to a file that may not exist or may be truncated. The method already returns null on an earlier failure, so null is the natural failure signal here too. Returning null from each catch keeps the logging and makes a failed write look like those other failures, without adding a new exception path for callers.

The comment needs updating to say the path is returned only after a successful write. One thing the change leaves as it is: if the write throws, `fos` is not closed before returning null. Callers probably handle null already because of the earlier return, but that still needs a check. A test should show that an unwritable target gives null and a normal write gives the file.